The final boss level is hard to read because many names say something other than what they hold. Constructor parameters are called table, alphabet and imgs, while the sibling boss levels use different names for the same arguments. The wing set-up swaps speed and size names, so "wingW" is really a speed. A statistic is picked out by the bare number 4, and several shared members have names that do not match their purpose. I want clear, consistent names across the boss levels so this code can be changed safely. Game behaviour must stay exactly the same.

The final boss constructor takes a Game, a StretchViewport, an OrthographicCamera, a SpriteSheet, a GameProgress, a GameState and an Assets, but names them table, alphabet, settings, gs and imgs. The other boss levels each use their own spelling for these: batch, _scene, _actionState, p, v, ss. Nobody can match an argument to its meaning at a glance. I will use one set of parameter names everywhere: viewport, camera, sprites, progress, gameState, fonts. In the constructor the parameter gameState shadows the inherited field. That is harmless, because the same object goes to super. So calling setBossActive(true) on it behaves as before. The base constructor probably sets that flag too, but I leave the call alone. This pass is about names only.

The worst case is the wing set-up in the boss-spawning code. The values called wingW and wingH are 0.2 and 0.1 cells (later 0.4 and 0.2), and they go in the Invader constructor's velocity slot. The values called wingX and wingY are 3 cells (later 2), and they go in as the part's size. The comment then says the left wing "sits wingX to the left", which reads as if a position is being subtracted. I will rename them by role: wingVx and wingVy for the speeds, wingW and wingH for the size. Then the left wing's offset, core x minus wingW, clearly matches its width and ends at the core's left edge. The argument order stays the same, so each slot gets the same number as now.

The splitting loop collects indices into tmpList and walks them with a variable called enemy, which is really an index. I will name the list after what it holds, the boss parts eligible to split, and call the loop variable index. The existing comments explain why indices are gathered before splitting, and they still fit.

Several changes rely on shared members in the base stage, so they must land together with it and with the other boss levels. The drag control leftButton becomes movePad. The shield grid effects becomes shields; its collideEnemies, collideBombs, collideRockets and collideInvaders calls stay the same. The saucer routine damageBossesFromBlockers becomes rechargeBossesFromSaucers. I still need to check its body to make sure "recharge" really describes what it does to the bosses. The bare index 4 in the record-saving loop becomes a named GameState constant for missed shots. BossLevel has the same special case and needs the same constant. The base class also has other renames, such as autoAim and the bonus-clearing call. Any other subclass of the base stage that uses the old names will stop compiling until it is updated, so I need to search the whole project.

I prefer renaming over rewriting the logic, even where the code invites cleanup. The record-flag special case and the repeated tick-modulo checks could be restructured, but that would mix a behaviour change into a readability change and make review harder. Keeping every expression, comparison and argument order the same means the build and a quick play-through are enough to confirm nothing moved.

A test should fix the missed-shots constant at 4, so the record loop still clears that flag after setting it. It should check that a freshly built final boss has its side parts placed so the left part's right edge meets the core's left edge, with the small speed values and the larger sizes as before. It should also check that the splitting pass still visits only the mode 0 parts whose stage is below their maximum.